The anekdot API client hard-codes the server's base URL, so pointing it at a different or local server means editing and rebuilding the code. The address should be configurable at launch, with the current one kept as the default. The timeout setup in the same method is also hard to read.

Right now `init()` builds an OkHttpClient, calls `builder.a(15, TimeUnit.SECONDS)` and `builder.b(20, TimeUnit.SECONDS)`, and hands Retrofit a fixed base URL. The comment says these set two timeouts to 15 and 20 seconds, but the single-letter names don't say which is which. I'll use OkHttp's named `connectTimeout` and `readTimeout`, which is my reading of the intent: 15 s to connect, 20 s to read. I still need to confirm that the OkHttp version on the classpath exposes those methods.

For the URL, a JVM system property (`anekdots.server`) read with `System.getProperty` and the existing address as the fallback is the lightest option. It needs no config file and leaves default behaviour unchanged. One caveat is that Retrofit's `baseUrl` rejects malformed values, so a bad property fails fast inside `init()`. I also need to check whether other files hard-code the same address. A test should confirm the default is used when the property is unset, and that an override is honoured when it is set before `init()` runs.